When a forum request callback starts a new request with itself from inside its result handler, that follow-up request never gets its result. It is silently dropped. Callbacks that chain or refresh from within their own result should keep working and still fire only once per request.

Today `deliverResult` looks up the `RequestAndCallbackPair` for `callbackId` and calls `pair.second.onResult(data)`. Only after that does it run `callbackPairs.remove(callbackId)`. If the callback issues another request with itself during `onResult`, that request is registered under the same id, probably because ids are tied to the callback. The removal that follows then deletes the fresh entry, so the later result finds nothing and is dropped as unknown.

The fix is to remove the entry before invoking the callback, working from the local `pair` reference. That keeps the at-most-once guarantee and leaves any re-registration alone. A side effect is that if `onResult` throws, the entry is already gone, which matches "fires at most once". The error delivery path probably has the same order and still needs a look. I'll also update the field comment and the method comment to describe the new order.

A test should have a callback that re-requests with itself inside `onResult`. It should check that the second result is delivered, and that a repeated result for an already-delivered id is still ignored.